The fragment base class is still called `t_2` in package `c0`, with one-letter members like `M`, `g`, `u`, `v`, `w`, `B`, `n` and `K`. Callers such as the navigation controller can't be read or maintained without guessing what each member means. It should carry descriptive, fragment-style names throughout.

The navigation controller builds the page for the selected item, using `MrtFragment`, `TimetableFragment` or `ClockFragment`. It holds the result in a variable typed `t_2`, and for the timetable page it attaches the type/ids bundle through `fragment.M(arguments)`. Nothing about `t_2` or `M` says "fragment base" or "set arguments". The same opaque names show up across the bridge, the task runner and every fragment subclass. I'm renaming the class to `BaseFragment` in a `fragments` package, alongside the host activity. I'm renaming its members to match familiar fragment vocabulary: `setArguments`, `getActivity`, `getContext`, `onCreate`, `onCreateView`, `onCreateOptionsMenu`, `onRequestPermissionsResult`, and the fields `arguments` and `hasOptionsMenu`. Wrapping the old names with aliases would keep both vocabularies alive, so I'd rather rename outright.

This is behaviour-neutral. In this file only the import, the local's type and the `setArguments` call change. Every subclass override and every caller has to move in the same step, or the project won't compile. The host activity's menu loop calling `onCreateOptionsMenu` is a good example. The main check is that the project compiles and that navigating to each page still delivers its arguments.